The view binding classes, including the one for the printer setup screen, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the ID before the root view, which is backwards from how callers read it. That makes these classes hard to review and easy to misuse. Every lookup should go through a clearly named child-view lookup that takes the root view first and the ID second. Binding behaviour must not change: the same views are required, in the same order, and the same view is named when one is missing.

Right now the binding for the setup printer activity walks a fixed list of view IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. That includes views no field keeps, such as the third image and the title. The included layouts (no internet, no printer, edit printer) are each found the same way and then passed to their own `bind`. The trouble is only the helper: `a` is an unclear name, and its argument order puts the ID ahead of the view being searched.

I want every call to read `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and the view being searched comes first. I'm changing the call sites rather than adding another wrapper around `a`. A wrapper would leave two names for one operation, and new code would keep picking up the bad one. Here the results go straight into typed locals like `MovableFloatingActionButton` and `RecyclerView` without a cast, so the lookup is probably generic in its return type. The renamed helper has to keep that, or this file stops compiling. Other bindings cast explicitly, and those casts can stay as they are.

The ordering matters, and I must not disturb it. The comments say lookups run in a fixed order and that only the first missing view is named in the error. So each `id = ...` assignment stays directly before its lookup, and the lookups stay in the same sequence. Each included layout's `bind` also stays right after its null check. `R.id.title` still comes from the R class rather than a literal, and I leave that alone. Swapping the arguments is a purely mechanical edit, but it's easy to get wrong: both arguments are an int and a View, so a missed swap would fail to compile rather than silently misbehave. That's reassuring.

The same replacement has to go through every binding class that calls the old helper. That includes the payment tab, the Bluetooth printer scan screen and the user profile details fragment, which uses nested ifs and passes literal IDs instead of `id`. The helper itself has to offer the new name and argument order. I still need to check whether any non-binding code calls `a` before I retire it.

Tests should pin down that binding this layout with every view present succeeds and yields the included bindings. For a layout missing a single required view, the test should check that the error names that view's ID. That includes views kept in no field, like the third image and the title. With two views missing, the error should name the earlier one in lookup order.